The provider factories, such as SocialBackendFactory, implement and depend on types with unclear, meaningless names like i1.c.c and l1.a.a, and call d.i.a.b.e.r.f.a for the null check. They should use the standard Dagger factory, javax.inject provider and Dagger null-check types instead. Then the wiring can be read and maintained, and it fits the rest of the dependency graph.

SocialBackendFactory today implements i1.c.c and holds its EventReporter and Context dependencies as l1.a.a fields. Its get() picks between a real backend and a NoOpSmartLockCallback, then passes the result to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me what these types are. The interface is Dagger's Factory, the field type is javax.inject.Provider, and the call is Preconditions.checkNotNull. Naming them plainly doesn't change behaviour: the same message is thrown on null, and the branching in get() stays as it is.

I'm using fully qualified names inline rather than adding imports, to match the sibling factories (AccountManagerFactory, BackgroundFactory, AnnouncerFactory and others) that are getting the same edit. The constructor signature changes type. Callers that construct these factories probably pass providers typed through the old names, so they still need a look. The module parameter is still not stored. A compile of the whole component graph is the real check, plus a test that get() with a null backend still fails with that exact message.